The `CalcView` interface has a default method named `isInteractive()` that actually navigates back. The name suggests a harmless boolean query, so call sites in the editor that use it to leave a list result or cancel read like no-ops. Remove this misleading alias so that callers say what they mean.

In `CalcView`, the default `isInteractive()` does nothing except return `goBack()`. The editor calls it in three places, and each time the return value is ignored. `evaluateEntry` calls it when `isListResult()` holds and then returns false. `onBackNavigation` calls it after `clearPendingEvaluation()` when the display state is `CalcType.LIST_RESULT`, also returning false. `onCancel` calls it and returns true. Anyone reading these call sites would take them for a discarded query, but they trigger navigation. I could rename the default method to something more honest. Still, `goBack()` already exists, so a second name adds nothing. I'll drop the alias from the interface and have the editor call `goBack()` directly.

Behaviour must not change. The ordering in `onBackNavigation` stays as it is, so every escape still clears any pending evaluation first. The three return values stay the same too. Because the method is being deleted, any other implementer or caller of `isInteractive()` will stop compiling, so I still need to search the project for other uses. Tests should confirm that, in a list result, `evaluateEntry` and `onBackNavigation` each invoke `goBack()` once and return false, that `onCancel` invokes it and returns true, and that a pending evaluation is still cleared on back navigation.